The sequence converters, this BrushSetInfo one among them, compute their allocation size through the project-local `Sizes` helper. They should rely on the standard Kotlin collection summing instead, so this one-off utility no longer needs to exist. The reported byte counts must not change.

In `FfiConverterSequenceTypeBrushSetInfo`, the allocation-size routine fills `accum` with one size per element through `Messages.add`. It then calls `Sizes.total(accum)` for the element bytes and adds `sizeForLength`. Every sequence converter does this through `Sizes`, some with `total` and some with `sumLongs`. It is a small wrapper around a plain sum of longs, and the Kotlin standard library already has that as `CollectionsKt.sumOfLong`. I will call that directly here, drop the `unnamed.Sizes` import and add the `kotlin.collections.CollectionsKt` import. I keep `Iterables` and `Messages` as they are. Leaving some converters on `total` and others on `sumLongs` would keep the dependency alive, so I change every sequence converter the same way.

The behaviour I have to preserve is the sum itself. An empty list should give just the length prefix, and sizes 5, 7 and 9 should give 4 + 21 = 25, not the 30 the comment states. A test should check both cases. I still need to check whether anything else uses `Sizes` before deleting it, and whether `total` did anything beyond summing, such as overflow handling.